The validation and transformation classes are full of redundant string conversions: `toString()` called on values that are already strings, `String.valueOf` wrapped around string results, and `StringBuffer` chains built just to join two or three pieces. This makes simple logic hard to read and review. I want these spots written as plain string operations, with every transformation, validation message and output exactly as it is today.

In the transformation class, `Valor` and the padding parameter are already strings. `Valor.split` is called on `Valor` directly, and `par[0]` is probably a `String` element. Calling `toString()` on them adds nothing. In the other classes, `getLineaFichero()` and `LineaFichero` are probably strings too, so wrapping them in `String.valueOf` before `addError`, `addWarning` or the stack list is noise. The `new StringBuffer(String.valueOf(x)).append(y).toString()` chains are plain concatenation. I'll use direct calls, `+` and `+=` rather than switching the chains to `StringBuilder`. For a handful of pieces, `+` reads clearly and the compiler handles it.

The edge cases are nulls. For `Valor`, `trim()` throws on null the same way `toString().trim()` did. SIVACIO and SICERO still test `Valor != null` first, and CDATE still relies on its catch to return null. Padding with a null `par[0]` would now append the text "null" instead of throwing. That probably can't happen if `par` comes from splitting the parameter, but it needs a look. Likewise, `String.valueOf(null)` used to yield "null", so I need to confirm that the line-number getter never returns null. Tests should pin CDATE, SIVACIO, SICERO and left and right padding results. They should also cover the decimal-point insertion and the day-first date reordering in `ReglasValidacion`, and check that warning text keeps `ColetillaWarning` appended.